The option group's checked state is typed with opaque names (`u1_2`, `x3_2`), so it is unclear that it is a Compose mutable state exposed read-only. Readers and maintainers need the real Compose runtime types so the code is understandable and consistent with its siblings.

Right now `OptionGroup` holds `checkedState` as a `u1_2` and exposes it through `getCheckedState()` as an `x3_2`. The field is written with `setValue` in the checked-update path, after the loop has pushed the new value to the children. It is set to `checked` when there are no options, and otherwise to `hasCheckedChild()`. Given that usage, `u1_2` is a mutable state and `x3_2` is the read-only state view, so the fitting types are `MutableState` and `State`. I'm making that change alongside `OptionItem`, `StatefulOption` and the user item classes so they all speak the same types.

This should change no behaviour. The field still holds a mutable state, the getter still returns it as a read-only `State`, and the update logic stays the same. I am not touching `m3_2`, since it still creates the state and its meaning is unclear. Callers of `getCheckedState()` that rely on the `x3_2` type will need a look. A test should check that the group's state follows its children, and that an empty group follows its own flag.